The field on the video detail activity that stores the next-page key for newer comments is called `pendingTag`. That name says nothing about its job. Rename it so readers of the comment paging code can see it is the cursor for the next page.

The field holds one value. CommentPageCallback sets it after a page loads, from `getNext().getNext_time()`. VideoLoadMoreListener passes it to `NetUtils.getNewCommentList`. RelatedItemClickListener sets it to an empty string before `loadData` so paging starts from the first page again. The name `pendingTag` suggests a tag or a pending operation, which is misleading. `pageCursor` states the purpose directly. It is a pure rename with no change in behaviour.

Every place that reads or writes the field has to change together, including the declaration in the activity and the comments that mention the old name, such as the class doc on CommentPageCallback and the notes in the two listeners. I still need to search the project for any remaining `pendingTag` references, since a leftover would not compile. No new test is needed. The build compiling is enough, and existing paging behaviour should stay the same.